The heart rate / blood oxygen screen has two problems. If the device can't be turned into a BLE peripheral, tapping the test button leaves the waiting dialog spinning forever. Loading and deleting blood oxygen records also runs on the main thread, which can stall the UI. The dialog should only appear when a test actually starts, and record I/O should stay off the main thread.

Right now `isShowWaiting.value = true` is set before `device.toBlePeripheral()?.let`. When the peripheral is null, the let block never runs. The `heartRateTest` callback that clears the waiting state is never registered, so the dialog stays up. The fix is to set the flag inside the let block. Then waiting is shown only when a callback will later clear it. I considered adding an else branch that resets the flag or shows a toast, but putting the flag inside the block is the smallest fix.

`loadData` launches on `viewModelScope`'s default Main dispatcher and builds the record list from the database there. The delete handler in `WatchBloodOxygenRecordDataAdaptor` calls `watchBloodOxygenRecordDao.delete` on Main too. I'll launch both on `Dispatchers.IO`. The delete path already switches to Main before calling `loadData`, and that stays as it is. I still need to check whether `loadData` posts its results through thread-safe state or writes to something that needs Main. If it does, that write needs its own `withContext(Dispatchers.Main)`. A test should check two things: a null peripheral never sets waiting, and loading runs off Main.